Notification messages can carry a scheduled time, but the SDK ignores it today. Such a message shows the moment it arrives rather than at the time it names. Scheduling is one of the features the notification docs list as still unbuilt. A message for a later time should show when that time comes, even if the app's process has died in the meantime. If a cancel message for it arrives first, it should never show. Messages with no time, or with a time already past, should still show at once. This matters for reminders such as "class at six" that are sent ahead of time.

Right now `NotificationPublisher.publish` builds and shows at once every message that does not ask to be kept silent. It first checks `showNotification`, and then it sets the title, text, channel, and the taps that go through TrampolineActivity. `message.scheduledTime` is parsed but nothing reads it. So the need is simply unbuilt behaviour, and the class doc even lists schedules among the things that wait in src/unbuilt.

The wait has to survive process death. Holding the message in memory, or posting a delayed runnable on a handler, will not do. I'll write the message as JSON into its own SharedPreferences store, keyed by message id, using the SDK's MetrixMoshi adapter. An AlarmManager RTC_WAKEUP alarm then carries only the message id to a receiver. When the alarm fires, a task takes the message out of the store and calls `publish` again with a `timeCame` flag, so the future-time check doesn't just reschedule it. Taking the message out of the store also gives me cancellation for free. The cancel path can drop the stored entry and the alarm, and then the fired alarm finds nothing to show. The removal should be synchronized so two firings can't both get the message. I'll make `timeCame` default to false with `@JvmOverloads`, and expose `scheduledMessages` and `context` as fields so the task and the cancel handling can reach them.

Edge cases: a time at or before now shows right away, because the check is `after(Date())`. The alarm's request code is `messageId.hashCode()`, so resending the same id replaces the earlier alarm instead of adding a second one. That is also why the pending-intent flags include FLAG_UPDATE_CURRENT. I'll move those flags out into a shared `notificationFlag()` helper and reuse it for the existing tap intents, so the two can't drift apart. The cancel handling in other files still needs a look: it must cancel the alarm with a matching PendingIntent and remove the stored entry. `CancelNotificationMessage.notificationId` needs `@JvmField` for that.

A test should send two scheduled messages and check that no notification shows and that two alarms sit at the exact times. Then a cancel (type 34) for one should leave a single alarm. Firing that alarm's operation should show only the surviving title.